The view bindings for the cloud shop payment material step 3 screen find the account type, account name, area, bank and bank number rows by bare integer IDs. When resource IDs shift, these lookups break. The bindings should refer to the named layout IDs so they stay correct.

Today `target.views` is built with `Utils.listFilteringNull` over five `Utils.findRequiredView` calls that take raw numbers from 5464 to 5468. Nothing ties those numbers to the layout. If resource IDs are regenerated, each lookup can miss its view or hit the wrong one, and the binding then fails at runtime. I'm replacing each number with its named ID: `R.id.lay_account_type`, `lay_account_name`, `lay_area`, `lay_bank` and `lay_bank_number`. I keep the order the current calls imply, so the list still holds the same rows in the same positions, and the "field 'views'" messages stay as they are.

Other binding classes use the same literal pattern and need the same treatment. In one of them the field names and the new IDs don't line up cleanly, so those mappings need a careful check. I should confirm each named ID exists in this fragment's layout. A test should inflate the layout, bind it, and check that all five views come back non-null and in order.